The sign-in tests that open the sign-in page sometimes act on it before the challenge's state has come back, while the page still shows its loading view. Clicks and assertions then hit a half-built page, and the tests fail or pass depending on timing. The tests should wait until the page has finished loading before they interact with it, so results are reliable.

Right now, after committing SignInFragment with commitNow, the helper that returns the page view and the test that builds a first activity call only settle() and then carry on. If the challenge's state arrives off the main thread, one idle of the main looper is not enough. The loading view cl_dsj_sign_in_state_loading may still be visible when the test clicks ll_wait_open or reads views. That is the likely source of the flakiness.

I'll add a helper that calls settle() first, finds the loading view inside the given page, and keeps going while that view is not GONE: it sleeps 20 ms and idles the main looper, up to 3000 passes. The cap keeps a real failure from hanging the run; once it is used up, the later assertions report the failure anyway. I'm polling on the loading view because it is the page's own signal that the state has arrived, and a fixed long sleep would be both slower and still racy. The page-returning helper passes the fragment's view, and the configuration-change test passes the activity's android.R.id.content, since it has no direct reference to the fragment. Both need R.id.cl_dsj_sign_in_state_loading to exist in that layout.